The load() method in the protocols init class carries redundant casts. It calls invoke() on freshly constructed function objects through an (IFn) (Object) double cast, and calls setMacro through a re-cast of a static field that is already in a local. The behaviour should stay exactly the same, with load() easier to read.

In load(), each of protocols$loading__4784__auto__, protocols$fn__7482 and protocols$fn__7501 is constructed, cast to Object, cast back to IFn, and then invoked. The result is only ever the invoke() call, so the cast pair adds nothing as long as these classes expose invoke() directly. They probably extend AFunction, but I still need to check that. Further down, the code sets meta and binds the root for the with-buffer var through the local withBufferVar. The setMacro call then reaches the same var by casting protocols__init.const__16 to Var, even though withBufferVar holds that reference. That pattern suggests the same field is being read twice.

I'll call invoke() straight on the new instances and call setMacro on withBufferVar. This matches how the neighbouring readerVar and frameSeqVar blocks already work. The sequence of invocations and var setup stays the same, and so does the order of setMeta, bindRoot and setMacro. A test should load the namespace and confirm that with-buffer is still flagged as a macro and that the other vars keep their roots and metadata.